Copying an asset file out of the APK's assets into a local file leaks streams. The asset input stream is never closed, and the output stream is only closed on success. A failed copy also leaves a partial file behind. Streams should always be released, and a failed copy should not leave a corrupt file.

Right now the copy in LoadingAction deletes any existing outFile, opens the asset through ui.getAssets().open (with or without the assetDir prefix), and writes to a FileOutputStream in a buffered loop. Both stream variables are declared inside the try block. os.close() is called only after os.flush() on the normal path. The InputStream is never closed at all. If an IOException happens partway through, os stays open, and outFile keeps whatever partial bytes were written. Later loading would probably treat that file as a valid copy.

I'll move the declarations of in and os above the try so a finally block can close each one. Each close gets its own try/catch, so a failure closing one stream still lets the other close. Null checks cover the case where open() throws before either stream exists. I'm not using try-with-resources because the Android target level may not allow it. In the catch I'll delete outFile. A test should force an IOException mid-copy and check that no file remains and both streams were closed.